Several things in the notangsho screen misbehave. An attached file's size and bytes can come out wrong or truncated, and the cursors and streams used to read attachments are never closed. Loading an image whose EXIF data cannot be read crashes the screen. When the server returns no onucched records, the old list stays on screen. If loading the next page of the guard file, bibeccho potro or potaka list fails, that page is skipped for good. Attachments should be read completely and reliably, and paging should retry a failed page on the next scroll.

For an attachment, the code looks up the display name through a cursor and then never closes that cursor. It happens in two places. The bytes are read with openInputStream, sized by iStream.available() and pulled in with a single read call. That is wrong for content URIs. available() only estimates how many bytes can be read without blocking, and it may return zero or a partial count. One read is also not guaranteed to fill the buffer. So inputData can be truncated, and the size in KB shown to the user is taken from that same bad count. The stream is never closed either, even on success.

I will close both cursors right after reading the name. I will drain the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, and then take bufferSize from the length of the collected array. That way the "KB with two decimals" figure matches the bytes actually read. The stream variable moves outside the try so a finally block can close it on every path, with its own catch so a failing close doesn't mask anything. I considered querying OpenableColumns.SIZE from the cursor, which is already open. But that column can be missing or null, and the code needs the bytes anyway, so counting what it reads is simpler and always consistent.

In the image rotation path, the ExifInterface is built inside a try that catches IOException and only prints the trace. exif is then probably still null, and the next call to getAttributeInt throws. I will treat a null exif as orientation 0, which falls through the switch and leaves the bitmap as it is. That matches what an image with no orientation tag already gets.

For the onucched list, onucchedLists is cleared and refilled only when the response holds at least one record. In the else branch it keeps the old contents, and the comment even describes that as intended. This is stale data: after a note switch or a deletion, the previous onucched entries linger while passData(false, …) reports there are none. I will clear the list in the empty branch and rewrite the comment so it says an empty result empties the list. I still need to check whether the adapter backed by onucchedLists is notified after this point. If it only refreshes in the success branch, the screen may not redraw.

For the three paged observers (guard file, bibeccho potro, potaka), the scroll handler probably increments page before calling the observer setup. On FAILURE the code only hides the progress bar, so page stays advanced and the next scroll asks for the page after it. I will capture page in a final requestedPage when the observer is set up. On failure, page goes back by one only if it still equals requestedPage and is above 1. The equality check keeps a late failure from an older request from rolling back a page that a newer scroll has already moved on. The lower bound keeps page from dropping below 1 when the first load fails. I won't add retry timers or automatic re-requests; waiting for the next scroll is enough and avoids hammering a failing server.

Tests should cover these cases. An attachment whose stream delivers data in several small reads should give the full byte count and the right KB string, for example 1536 bytes giving "1.50". A stream that throws must still get closed. A null exif should leave the bitmap unrotated without crashing. An empty onucched response after a non-empty one should leave onucchedLists empty. For each paged list, a failure on page n above 1 should set page back to n−1, a failure on page 1 should leave it at 1, and a failure that arrives after page has moved past requestedPage should leave page alone.